The settings store is being reshaped so that stored values are read and written through explicit functions, with save-style names, instead of Kotlin properties and older method names. The Java backup screen still calls the old method for clearing the backed-up media record, so it will not compile. When the backup path changes, the record of already-backed-up media must still be cleared.

In the backup screen, the code compares the display form of the saved backup path, from `PhotoBackupHelper.INSTANCE.toDisplayPath(getSavedBackupPath())`, with the value shown in `sivBackupPath`. If they differ, it calls `SettingsStore.INSTANCE.setLastBackupRecord(null)` inside a try/catch. The record is no longer valid once the destination changes, so clearing it is correct. The problem is only the call. `SettingsStore` is moving to explicit functions such as `getBackupMedia()`, and `setLastBackupRecord` no longer fits that set. The matching writer for the backed-up media list is `saveBackupMedia`, so I point this caller at it and keep passing null.

I still need to check that `saveBackupMedia` takes a nullable value, and that null really clears the record rather than storing something `getBackupMedia()` reads back as non-null. `BackupCheckActivity` and `CleanupActivity` read that list; with a missing or empty one, `BackupCheckActivity` treats nothing as backed up, while `CleanupActivity` treats everything local as neither backed up nor unbacked. A test should switch the path and then confirm that `getBackupMedia()` returns null.